Several tests fake the microphone by writing the same anonymous ShadowAudioRecord source that generates a sine tone. RoleReadingTest and MandarinTest each carry their own copy, and a new homework test needs the same thing. The fake microphone should be defined once and shared by every test that records.

Right now RoleReadingTest builds an inline AudioRecordSource that fills the buffer with a 220 Hz sine at amplitude 8000, sampled over 16000. It keeps a running sample counter so the tone carries on from one read to the next. MandarinTest has a private static microphone(amplitude) helper with the same body. These two copies can drift apart, and the new HomeworkTest, which also records and clears the source in its @After, would make a third. I'm moving the helper into TestBackend as a public static microphone(int amplitude), because TestBackend already holds the shared click and await helpers.

The per-instance counter has to stay in the anonymous class. Then each call starts a fresh tone at sample 0, and 0 still means silence. RoleReadingTest then calls TestBackend.microphone(8000), which is the same signal it generated before. MandarinTest drops its private copy and calls the shared one. The existing assertions in both tests should keep passing unchanged, since the tone hasn't changed.